On the account binding screen, the WeChat, Weibo and QQ buttons are never connected to the views in the layout. Their fields stay null, so the third-party binding rows cannot show their state or respond to taps, and the screen may crash. These buttons should work like the rest of the screen's views.

Today AccountBindActivity declares btnWechat, btnWeibo and btnQq as plain Button fields, and nothing in the binding class assigns them. The view binding fills in fields like llUserName through Utils.findRequiredViewAsType, but these three stay null. Any code that sets their text or listeners after the third-party account list loads will probably hit a null pointer. I could call findViewById by hand in onCreate. But the activity already uses annotation binding for its other views, so I'll put @BindView on each button with R.id.btn_wechat, R.id.btn_weibo and R.id.btn_qq. I'll also have the binding class look them up as Button, which keeps one pattern on the screen.

In the binding class, each new lookup must be matched by nulling the field in unbind, as is done for llUserName and the others, so the activity isn't left holding the views. I still need to check that those ids exist in the layout, because findRequiredViewAsType throws if they are missing. A test should open the account binding screen and check that the three buttons are bound and respond to a tap.